The view-binding classes for our login and registration screens, including SetPwdFragment_ViewBinding, call an unclearly named helper, c_2, with methods a and b. Another binding class uses a different helper, ViewBindUtils. Nobody can tell at a glance what c_2.a or c_2.b does, and the same name a covers two different jobs. I want every binding class to go through Butter Knife's own Utils helper under its descriptive method names, so the binding code is readable, consistent and matches the Unbinder contract these classes already implement.

Right now SetPwdFragment_ViewBinding imports c.a.c_2 and uses it three ways. c_2.b(source, id, description, Class) finds and types a field-only view: mEditTextPwd, mEditTextConfirm and mViewSetPassStrength. c_2.a(source, id, description) finds a view that also gets a click handler: btn_confirm and ic_back. A second c_2.a overload takes an already-found view plus a Class and casts it, which is how mButtonConfirm is set from the btn_confirm view. The two overloads of a do unrelated things, so the call sites hide their intent. The class already implements butterknife.Unbinder, so Butter Knife's internal Utils is the natural home for these calls.

The mapping follows from the argument shapes. The source-plus-Class form becomes findRequiredViewAsType. The source-only form becomes findRequiredView. The view-plus-Class form becomes castView. Every id, description string and class literal stays as it is, so any error message still names the same field or method. The listener setup is left alone: ConfirmClickListener and BackClickListener are still wired through viewConfirm and viewBack. I'm not adding a new wrapper of my own, since that would just be a third helper next to c_2 and ViewBindUtils. The other binding classes get the same substitution: RegisterActivity, UpLoadIdCardActivity2, and ForgetPwdActivity, which moves off ViewBindUtils. After that I still need to check for remaining imports of c_2 or ViewBindUtils before either can be deleted.

The one edge case is the shared btn_confirm view. It has to be looked up once with findRequiredView and then passed to castView, so the field and the click target are the same object. A test should inflate the fragment's layout and bind it. It should then assert that each field is non-null and of the declared type, that mButtonConfirm is the same instance that receives the confirm click, and that a missing required id still fails with the field name in the message.